The shopping-cart preview reload in the sale clothing preview fragments does not actually happen in the background, and a failed reload can break the preview. Reloading should run off the main thread. A failure should be logged and skipped, so later reload requests keep working.

The fragment pushes reload requests into updateSubject and subscribes with subscribeOn(Schedulers.io()). The comment says doReload runs on an io thread, but for a PublishSubject subscribeOn only moves the act of subscribing. Every onNext is still delivered on whatever thread calls it, probably the main thread. So doReload, likely a blocking load, runs there. Switching to observeOn(Schedulers.io()) sends each emission to an io thread before the subscriber runs, which is what the comment already promises.

The second issue is that an exception from doReload escapes the subscriber's onNext. RxJava then ends the subscription, and every later reload is lost. I wrap the call in a try/catch, print the stack trace and return from the lambda, so only that one update is skipped. A test should check that doReload runs off the calling thread, and that a reload still works after one that throws.